The load-state observer that drives the native ad screen takes its three views as view, view2 and view3, and copies them into locals with the same generic names. Nothing in the code says which one is the error view, the loading view or the container. That makes the visibility logic hard to read and invites mixing up arguments at call sites. The parameters and locals should carry names that match the fields they fill, with behaviour unchanged.

Right now LoadStateObserver's constructor takes view, view2 and view3 and stores them into errorView, loadingView and container. The callback a(Object) then copies those fields into locals that are again called view, view2 and view3. A reader has to trace back to the constructor to learn that view's visibility follows ERROR, view2's follows LOADING, and view3 is where findViewById(R.id.container) looks for the LinearLayout that receives the ad view. Renaming the constructor parameters and the locals to errorView, loadingView and container makes each use say what it is. I want to keep the local copies rather than read the fields directly, so that a(Object) keeps its current shape and the change stays a pure rename. The same renaming is going through sibling observers such as ProfileHeaderObserver, NewsStateObserver and SongBinder, so this file should follow the same pattern.

The parameter names must match the field names exactly, since the constructor assigns this.errorView = errorView and so on. Getting this.x on the left is what stops a parameter from being assigned to itself. The argument order stays error, loading, container, so callers need no change, though the construction site is probably worth a glance to confirm it really passes views in that order. Behaviour must stay identical, including that a null ad view leaves the container untouched. No new test is needed beyond existing coverage that, for each LoadState, the right view is visible or gone.